When a member picks their bottom-bar favourites under Settings → Menu and taps Apply, the save relies on the current access token. If that token has expired, the server refuses the request. The app then probably shows the no-communication dialog, and the new favourites are not stored, even though a fresh token could be fetched. The app should renew the token quietly and send the favourites again so they are saved. A save that genuinely fails, such as when there is no connection, must still be reported to the member and must leave the stored favourites untouched. The tests should cover both cases.

Today `NotificationMenuSettingsActivity` parses the reply to the favourites request and reads a flag that arrives as a string. Anything that is not an integer falls into the catch and shows the no-communication dialog. A reply that carries a `status` outside 200..299, which is how a refused token comes back, probably ends up there too. So an expired token looks like a network failure, and the favourites are lost. The fragment already implements `TokenObserver`, and `onTokenChange` already treats status 1 as accepted and anything else as a reason to log out. The `requestToReload` field exists but is only ever reset to null.

The fix reuses that machinery rather than adding a separate retry path. When the reply's status is out of range, the fragment registers itself with `AccessTokenUtilities`, sets `requestToReload` to 1, asks for a new token and returns. When `onTokenChange` then reports 1 with that flag set, it calls `updateNavigationTabs` to send the favourites again, then clears the flag. If the renewal fails, the existing logout branch still applies. I keep the retry keyed on the flag so that an unrelated token change does not resend anything.

On the test side, `SettingsTest` has a single happy-path test with the expected favourites JSON written inline. I move the navigation into a helper: open Settings → Menu, move "Mapa de Aulas" off the bar, add "Definições", tap Apply. I also move the expected rows into a constant, so two tests can share them. The first test stays as it is in behaviour. The second calls `server.expireTokens()` before saving, then waits for the same three stored rows. That proves the favourites arrive after the token is renewed.

The third test points `Constants.BASE_URL` at a port where nothing answers. It waits for a dialog containing "No connection" and checks that `menuFavourites` for member 1001 still has three rows, with id 2 still at order 2, so a failed save does not touch the stored data. `BASE_URL` is static, so I still need to check that `MenuTestBase` restores it between tests. Otherwise later tests would inherit the dead address.